MemoryReleaseActivity's onCreate sets up its fragment and toolbar through unclear single-letter calls (a, d, g, e, i, h, g0). They hide what the screen does and are hard to maintain. The setup should use the normal public fragment and action bar APIs, with unchanged behaviour.

Right now onCreate builds a transaction through an import named a from androidx.fragment.app, called on d(). It calls g with the container id, a new MemoryReleaseFragment, its simple class name as a tag, and a literal 2. The nearby comment labels that as a replace. It finishes with e(false, true). Then i(toolbar) and h()?.g0(...) probably set the support action bar and its title. None of these names say what they do. They also lean on internal library details, so I want to swap in supportFragmentManager.beginTransaction(), replace with the same container, fragment and tag, and commit().

The boolean flags passed to e are unclear. A plain commit is probably equivalent, but I should confirm it does not need commitAllowingStateLoss or a synchronous commit. The savedInstanceState guard stays, so recreation still won't stack a duplicate fragment. The toolbar becomes setSupportActionBar plus supportActionBar?.setTitle. Once nothing uses it, the odd import goes. A test should check that one MemoryReleaseFragment with that tag exists after launch and after recreation, and that the title matches option_item_release_memory.